The login request helper is hard to read because of its naming. The Activity parameter in both the cancel and login methods is called "ac", which tells a reader nothing. The local holding the parsed JSON array is spelled "jsonAttrays", which looks like a typo and makes searching awkward. I want these renamed to clear, correctly spelled names so the class is easier to follow and maintain. Behaviour must not change: the same requests are sent, the same tag is used for cancelling, and the same callbacks fire.

Right now `cancelRequest` and `loginRequest` both take an `Activity` named `ac`. In `cancelRequest` it only goes to `VolleyUtil.getInstance`. In `loginRequest` it is captured by the response listener, where `ac.getApplication()` is checked against `DRAMeXchangeApplication`, and it is passed to `VolleyUtil.getInstance` again when the request is queued. The array branch of the response handler also has a local `jsonAttrays` from `getAsJsonArray()`, which drives the loop over `UserEntity` parsing. None of this is wrong at runtime. The names are just cryptic or misspelled.

I'm renaming `ac` to `activity` and `jsonAttrays` to `jsonArray`. I'm not restructuring anything. Since `ac` is a final parameter captured by the anonymous listener, every use inside the listener has to change with it, or the class won't compile. That covers the `getApplication()` call; the two `getInstance` calls sit outside the listener. `jsonArray` doesn't shadow any field or type. The type is `JsonArray`, and Java keeps type and variable namespaces apart. I still need to check that nothing else in the enclosing scope already uses `jsonArray` or `activity` as a name.

The "loginRequest" tag string stays as it is in both places. The comment says the tag used by `setTag` must match the one `cancelAll` cancels by, and a rename pass should not touch that pairing. Parameter names are not part of Java method signatures, so callers are unaffected. Any test should show that behaviour is unchanged: a login still parses an array response into users, and `cancelRequest` still removes a queued request with that tag.